The game client engine posts every UI callback to the main thread using the bare number 5500 as the message ID, repeated at about thirty call sites. That number has to match the ID the game view handles for callback messages, but nothing in the code links the two. If the view's ID ever changes, or someone mistypes the literal at one site, that callback silently never runs. All of these posts should refer to the view's own callback message ID, so the sender and the handler share a single definition. Runtime behaviour must stay exactly the same.

Right now every place in the engine that needs to touch the view from the network thread builds a small callback object and posts it with GDF.SendMainMessage, PDF.SendMainMessage or GDF.SendMainMessageDelayed. The first argument is always the literal 5500, and the view's tag and the callback follow it. This happens in the scene restore path, send-card, game start, out-card, pass, burn-card, game end, the button handlers for out, pass, hint and sort, and the clock handlers. Several sites carry the comment 返回线程变更, which marks them as thread hand-offs. The number is the only thing that routes these messages to the code in the view that runs the callback.

The trouble is that 5500 only has meaning because the view dispatches on it. A reader of the engine cannot tell what it is, and a search for the view's callback ID will not turn up these senders. If the ID moves, every one of these posts turns into an unhandled message. Nothing would fail loudly: buttons would stop updating, the clock would not start, and cards would not redraw. Given how many call sites there are, one stale or mistyped literal is a real risk.

The view class already exposes a callback message ID as CGameClientView.IDM_CALLBACK. Before I rely on it, I need to check three things. It must be a compile-time constant that the engine can reach. It must equal 5500 today. And the view's message handler must be the code that switches on it. If its value were different, this replacement would change which handler receives the messages rather than just renaming them, so I will confirm the value before anything else. I considered declaring a private constant with that value inside the engine. That would only move the duplication, and the engine would still hold its own copy of a number the view owns. Referencing the view's constant directly ties the sender to the receiver, and that is the point of the change.

The change is purely mechanical. At every call site only the first argument changes. The wParam of 0, the tag from m_GameClientView.GetTag(), the callback object, and for the three delayed calls the delay (mDelayTime, DelayTime, 1000L) all stay as they are. Both the GDF and PDF entry points get the same treatment, because both carry the same ID. I am not touching anything in the callback bodies, the ordering of the posts relative to SetGameClock and postInvalidate, or the comments such as the one about the send-card reset running in a posted callback.

For edge cases, I mostly have to make sure I catch every occurrence, including the delayed ones and the ones nested inside the button-handler early returns for invalid or too-small selections. A leftover 5500 would still work today, but it would defeat the purpose. Afterwards a search of the engine for the literal should come back empty. I also want to check that no other numeric message ID in this file is meant to be the same channel under a different number.

For verification, behaviour should be identical. A test that drives the engine through a send-card and an out-card message should see the posted callbacks run on the view and the operate controls update. The burn-card and end-of-turn paths should still fire their delayed callbacks after the given delay rather than immediately. A quick test that the view's callback constant still equals what its dispatcher handles would also guard against the two drifting apart later.